In TokenInterceptor, the local variables that carry the access token and the app id have unclear names. One is a numbered copy of an earlier `token`, and the other has an odd prefix. This makes the header-building code hard to read and review. I want them to have descriptive names, with no change to the request or what gets logged.

Right now the interceptor reads AppGlobals.token into a local called token2. It builds the common params and adds the token as the Access_Token header. It fetches the app id from CoreToAppLotusApi through ServiceLocator into a local called texdAppId and adds it as the app_id header, then adds common_params. It logs "***" or an empty string depending on whether token2 is empty. The name token2 only tells it apart from the earlier `token` used in the first log line, and texdAppId's prefix is unclear. Neither name says what the value is. I'll rename them to accessToken and appId, because those match the headers they feed.

This is only a local rename inside one method. Header names, the order headers are added in, the fetch-per-request behavior, and the masked log message all stay as they are. No other code refers to these locals. I need to update every use of token2, including the TextUtils.isEmpty check in the LogUtils call, so the masking keeps working. A test of the interceptor should check that the Access_Token, app_id and common_params headers carry the same values as before, and that the log output never contains the raw token.